Property flag masks in the XProtect driver are written as raw integers like 1 and 3 in `newProperty` calls. Readers cannot tell which flags are meant. The wanted outcome is that every slot reads as its intended flags by name, with no change in behavior.

Right now `discoveryName` on BXProtectRecordingServerDiscoveryLeaf is declared with the literal 1 as its flags argument. The same literal shows up on discovery leaves, camera info, proxy extensions and recording server id fields. A 3 appears on things like `connectionState`, `authAttributes` and `nativeProcessPort`. The intent is probably read-only, and read-only plus transient for the 3s. Nothing in the code says so, and a magic number like this is easy to mistype or misread later. I'll use `Flags.READONLY`, and `Flags.READONLY | Flags.TRANSIENT` where 3 appears, and import `javax.baja.sys.Flags` in each file. This only holds if `Flags.READONLY` equals 1 and `Flags.TRANSIENT` equals 2, so I need to confirm those values before relying on them.

Only the flags argument changes. Defaults, facets like `SfUtil.incl()`, getters and setters stay as they are. A test should check that each touched property's flags match the old integer, so that persistence and editability behave exactly as before.